The MQTT settings screen's port check misbehaves. A value that isn't a whole number can slip through or fail badly instead of showing the normal port error. Separately, a finished set command leaves stale state behind. The port must be an integer from 0 to 65535, with a clean error otherwise, and each result should clear the pending command.

Right now the port validation calls Float.parseFloat(port) and compares the result against 0 and 65535. That accepts fractional values like "80.5" as in range. Anything Float can't parse throws a NumberFormatException straight out of the click handler, so the user never sees the port_error2 toast. I'll parse with Integer.parseInt and map a parse failure to -1, so one existing range check covers both the non-integer case and the out-of-range case. The bounds stay inclusive at 0 and 65535, which matches the comment. A test should pin down that "65535" and "0" pass, while "65536", "-1", "80.5", "abc" and an overflowing number like "99999999999" all show the error toast.

In setResultHandler, the progress view is hidden, but commandWithData is never reset. I'll null it when any result arrives so a later response can't be matched against an old command. Whether anything else reads commandWithData after this still needs a look.